The API component still exposes cookie, user-data, refresh-token and transport-layer clients that callers no longer need. It offers no GraphQL client and cannot be built from inside the graph. The surface should shrink to the clients actually used, plus a GraphQL one.

The component interface today exposes seven getters. They cover Gson, the default client, the unauth client and four special-purpose OkHttpClients. Each of those four is backed by machinery in ApiModule, such as the SSL-pinned builder and the cookie jar binding. ApiModule already defines GRAPHQL and UNAUTH name constants, so a GraphQL client fits the existing qualifier scheme. I'm trimming the component to Gson, the default client, the GraphQL client and the unauth client.

I also want ApiModule to provide the component itself by building it. DeepLinksModule does the same with its component builder. For that, the component needs a no-argument Builder with build(). The existing Factory is still declared beside it. I need to check whether Dagger accepts both on one component, and drop the Factory if it doesn't. Every caller of the four removed getters has to be found and moved. RefreshTokenService probably takes its client some other way now. A test should build the component, check that each remaining getter returns a client, and check that the GraphQL client differs from the default one.